OtherProfileTimelineAdapter's onCreateViewHolder is declared to return a nullable holder and returns null for any view type other than 0 or 1. RecyclerView cannot use a null holder. The method should never hand one back. An unexpected view type should fail at once with a clear error naming the type.

Right now onCreateViewHolder is typed to return RecyclerView.ViewHolder?. It builds a holder when viewType is 1, and the other branch covers type 0. Anything else falls into an else branch that returns null. RecyclerView has no use for a missing holder, so a null would probably only fail later, somewhere far from the cause, with a message that says nothing about the view type. The doc comment already says only 0 and 1 come from getItemViewType, so any other type is a programming error.

I'll make the return type non-null and have the else branch throw an IllegalArgumentException whose message includes the offending viewType. Silently falling back to one of the two layouts is the other option, but it would hide a mismatch with getItemViewType, so I prefer failing fast. The doc comment should say unknown types are refused. A test should check that types 0 and 1 still get holders and that any other value throws with the type in the message.